Warping truncates the stored facing to whole degrees, so a warp saved looking at 90.7 yaw and 12.2 pitch sends players to 90 and 12. Every way of warping should restore the exact facing that was saved, fractions included.

The event handler reads x, y and z with getDouble. It then checks that both yaw and pitch keys exist and reads those two with getInt. Location takes floats for yaw and pitch, so the int values are widened back, but the fraction has already been dropped. Setting a warp probably stores the player's float facing, so the precise value is already on disk. The loss happens only on read.

I'll read both values with getDouble and cast to float. That matches what Location expects and how the coordinates are already handled. The presence check on both keys stays the same, as does the zero-facing fallback when either is missing, and I'll trim the comment that says the values are read as whole numbers. The same getInt pattern appears in the teleport helper in Utils and in the several warp paths in Commands, so those need the identical fix. Tests should pin a stored facing like 90.7 and 12.2 being reproduced exactly for self-warps, warping another player, and sign clicks.